Parts of FrontPanelImpl are harder to read than they need to be, and the cause is naming and local style. Nothing is functionally wrong. createWindow takes a parameter called parm1 and stores its result in mw. The user-class lookup methods call their loaded class tempClass. getDeviceWidget copies the field into a local through an assignment buried in its if condition. The error-printing loop reaches back into the array by index even though the current error is already held in a variable. I want these spots made clear and consistent, with behaviour exactly as it is today.

The code works as it stands. createWindow(DeviceImpl parm1) builds a DeviceWindow only when GraphicsEnvironment is not headless. It catches any Throwable, prints a message, and returns null when no window can be made. getDeviceWidget declares a final local window, assigns this.window to it inside the if condition, and returns getDeviceComponent() or null. getUserClass and newUserInstance both hold the loaded class in a variable named tempClass. That class is not temporary in any meaningful sense: it is the user class being validated and returned. In the error loop, the body already uses a local error for getHeader, getDescription, getLine and getColumn, but the fatal flag is computed from f.errors[i].isFatal().

The fix is renaming plus two small simplifications. parm1 becomes device, mw becomes window, and tempClass becomes userClass in both methods, so the names say what the values are. In the loop I use error.isFatal() instead of re-indexing f.errors. That makes the body consistent and drops a second way of reaching the same element. This is probably the same object, but I should confirm that error is taken from f.errors[i] at the top of the loop before relying on that. In getDeviceWidget, one option is to keep the local and just move the assignment out of the condition. I'd rather remove the local entirely and read this.window directly, which reads more plainly.

That last choice has one edge case. Reading the field twice is only equivalent if window does not change between the null check and the call. If another thread could set this.window to null during a stop, the original single read was the more careful form. I need to check where window is assigned in this class. If it is written only at construction or on the same thread, the double read is fine. If it is cleared from another thread, I should keep a single read into a local, just without the assignment inside the condition. The createWindow local named window also shares its name with the field, but the method is static, so there is no shadowing problem.

No other files should need to change. All the renamed names are parameters and locals, and the public signatures of getUserClass, newUserInstance and getDeviceWidget stay as they are. The existing behaviour is what tests should hold. getUserClass returns the class, throws IllegalArgumentException when the class cannot be loaded, lacks a public no-argument constructor, or is not assignable to a non-null interfaze, and skips the type check when interfaze is null. getDeviceWidget returns null when headless. The fatal flag becomes true when any reported error is fatal.